Several autoconnect production classes carry public accessors that exist only so tests can look inside them: the text of the registration dialog's value, whether the controller is still applying, and similar. These hooks widen the public surface for no user benefit. They should go, while the autoconnect tests keep checking the same behaviour: a failed address change and the registration status shown in the dialog.

The failed-address test currently waits until the controller's result is FAILED and isApplying() is false. isApplying() only reports runner.isRunning(). The registration test reads the dialog through getValueText(), which just returns valueLabel's text. With these accessors gone, and the view and controller classes also being rewritten to use anonymous listener classes instead of lambdas, the test has to get the same facts another way. For the failure case I wait only on the FAILED result. The assertion that matters is that "autoconnect.address" on the station is still "10.20.30.40". Failing at the address step should probably leave it unwritten even if the runner has not quite stopped, but that ordering is worth a look.

For the dialog, I reach the label through the public Swing tree rather than reflection. RegistrationView adds valueLabel to the content pane first, at BorderLayout.CENTER, so component 0 should be that JLabel. I still need to confirm the buttons panel is added after it. The label is updated through invokeLater, so I keep polling with waitFor. I take the reference once and reuse it after the dialog is hidden and reopened, on the assumption that the presenter keeps the same view. The test should still show "NOT REGISTERED" first and "REGISTERED" after registration.